VdsFailWarning breaks the equals/hashCode contract. Two warnings that equals treats as the same, because their failure message keys match, can still hash differently when their message arguments differ. Hash-based collections then keep duplicates or miss lookups. The hash should agree with equality.

Right now hashCode combines failType.hashCode() with the full hash of the failure and failureDescription message objects, and those include their arguments. The existing comment says outright that equals compares only the keys. So two warnings with the same keys but different argument values are equal yet usually produce different hashes. That violates the contract, and any HashSet or HashMap holding these warnings behaves wrongly. One option would be to make equals compare arguments too, but equals deliberately ignores them, so I would rather bring the hash in line with equals.

I'll hash failType plus the keys of failure and failureDescription, keeping the existing 37 multiplier. I'll wrap the keys in Objects.hashCode so a null key doesn't throw, which means importing java.util.Objects. The comment should be rewritten to say the hash uses only keys. Calling getKey() assumes failure and failureDescription are non-null, just as the old code assumed. I still need to check how equals handles a null key so the two stay consistent. A test should build two warnings with the same type and keys but different arguments, then assert that they are equal and that their hashCodes are equal.